Search and browse pages come back as a section list, but nothing models the sections themselves. So the rows of a results shelf cannot be read. Each section should decode as either a shelf of rows or an item section, so these pages can show their songs.

SectionListRenderer today holds only its Header and the ChipCloudRenderer chip row. Nothing describes a section of the list. InnerTube marks each section's kind by the key it sits under, not by a type field. So I model a section as Content with two nullable fields, musicShelfRenderer and itemSectionRenderer, both defaulting to null, and whichever key is present fills in. A sealed polymorphic hierarchy would need a discriminator the JSON does not carry, so nullable keyed fields fit better. They also match how the new MusicShelfRenderer and MusicCarouselShelfRenderer models read their rows.

No code reads what sits inside an item section. I give ItemSectionRenderer a list of an empty nested Content that defaults to empty, and nothing more. That only decodes if the Json instance ignores unknown keys, which still needs a look. I also need to check whether the list's own contents field points at the new Content type yet. Tests should cover four cases: a shelf section, an item section with unknown items, a section with neither key (both null), and a missing contents array.